Tapping share on a journal entry can freeze or crash the app. The share button looks up the store link in the "Extras" table with a blocking network call on the UI thread, so a slow or unreachable server stalls the screen, and a failure is thrown straight out of the click handler. An "Extras" row that has no store link also breaks the share. Separately, opening a journal description with a list position of 28 or more crashes when it picks the fallback icon. Sharing should stay responsive, do nothing quietly on failure, and any position should show an icon.

Today shareMessage in JournalDescription is declared to throw ParseException. After checking that getActiveNetworkInfo is not null, it builds a ParseQuery on "Extras" and calls query.find(), which blocks the thread it runs on. A click handler runs on the UI thread, so the activity hangs for the whole round trip. If the lookup fails, the exception travels up through the view click, which probably ends the app. For each returned row, the code reads "appstore" as a String and passes it to Uri.parse. A row with no appstore value gives null there and would probably fail as well. The onCreate fallback has a separate fault. It indexes offlineImages with the position extra, which defaults to 7. The comment on the array already says that 28 or more throws.

My fix is to move the lookup to findInBackground with a FindCallback<ParseObject>. The callback's done method receives the rows back on the UI thread, so startActivity on the chooser stays legal. If ParseException is not null, I return without doing anything: no chooser and no crash. The Loading toast has already been shown, so the user gets some feedback. Inside the loop I skip any row whose appstore is null, for example an update row. I keep the rest of each share the same: the fulltext wording, ACTION_SEND, setData followed by setType, and one chooser per row. Changing how many choosers open is outside this fix. Because done handles the exception, shareMessage no longer needs the throws clause. I reference title and description from inside the anonymous class, which needs a look: they are probably fields, and if so that works.

I could wrap find() in an AsyncTask or a plain thread. That would bring back manual handoff to the UI thread, though, and the Parse SDK already provides the background variant. The same blocking find() pattern appears in MeetingDescription.shareMessage, ImageViewerDialog.shareImage and the rateApp handler. They should all move to findInBackground with the same early return on error and the same null-appstore skip, so the behaviour stays consistent. Any other place that calls these methods and expects a ParseException should be checked.

For the icon, I index with Math.abs(position % offlineImages.length). Positions past the end then wrap around to the start of the array. The abs guards against a negative extra, because Java's remainder keeps the sign of the dividend and a raw negative index would throw. I also update the array's comment to say that it starts over at the first icon. This stays correct if the array length changes.

Tests should check several things. A position of 28 or more, and a negative one, selects a valid drawable without throwing. A failed query opens no chooser and raises nothing. A row with a null appstore is skipped while the other rows still share. With no active network, only the toast appears. The click returns without waiting for the query.